Food type IDs 9, 10 and 11 and their point values of 1, 3 and 5 are hard-coded as literals in DataMap's total calculation, and the same values are repeated elsewhere in the game. Changing a value means hunting down every copy, and missing one makes map totals disagree with in-game scoring. The food types and their values should be defined once and shared.

DataMap walks every cell of mData, switches on the first element of each row (the type) and adds 1, 3 or 5 to a running total for types 9, 10 and 11. It ignores every other type. The play scene has the same mapping in at least two places: scoring when food is eaten, and the point value given when food is created. It also treats "type >= 9" as the food boundary. If these copies drift apart, the map total stops matching what the player can actually collect.

I'm moving the type IDs and values into shared constants in the project's Const class and having the switch cases use them. Because they are compile-time constants, the cases still compile, and the behaviour stays exactly the same. The play scene, the ad-type switch in the activity and the storage keys are moving to Const as well. A test should check that a map containing one of each food type totals 9, and that non-food types add nothing.